The board geometry helpers have names that blur together. One gives the top-left corner of a cell from its row and column, one gives the top-left corner of a playable square from its index, and one gives that square's centre, yet all three are called some kind of "offset". In the drawing code a square's corner ends up next to a separate relative offset for labels, so it is easy to pick the wrong point. Each helper's name should say which point it returns, with no change to what is drawn.

The board drawer gets every position from three static helpers on BoardWithConstraints. offsetOf(mirrored, cellSize, row, column) places the checkerboard cells. squareOffset(cellSize, index, mirrored) places the path highlights, the selected squares and the number labels. squareCenterOffset(cellSize, index, mirrored) is used for the error circles, the captured pieces, the resting and animated piece positions, and the small 0.17-radius dot. All three return a packed long point. Only the word "Center" hints at whether that point is a corner or a centre, and two of the names do not say it at all.

The trouble is the word "offset". These values are absolute points on the canvas: the top-left corner of a cell or square, or the centre of a square. The label code makes the confusion plain. It takes the square's corner and then adds a real relative offset built from 6% and 3% of the cell size, so two different kinds of "offset" sit side by side. The animation code reads the centres of two path squares, subtracts one from the other and scales by fraction, which is easy to misread when everything is called an offset. I want names that say which point comes back: cellOrigin for the row/column corner, squareOrigin for the index-based corner, and squareCenter for the centre.

I am renaming rather than adding clearer wrappers beside the old names. Aliases would leave two names for the same idea, and the confusion would stay. The geometry and the packed-long return type stay as they are. I am also keeping each helper's argument order: offsetOf takes mirrored first and the index-based ones take it last. Reordering arguments at the same time would turn a rename into a behaviour risk, because the calls pass two ints and a boolean and a wrong order could still compile. The local variable squareOffset in the label loop can keep its name. It does no harm, although renaming it later would read better.

Nothing visible should change. The same cellSize, index and mirrored values flow into the same computations. Mirroring goes through exactly as before, the animation still clamps lineIndex to pathLineCount - 2 before reading lineIndex + 1, and the selected squares are still painted after the path so they cover it. Errors would only come from a call site I miss. The compiler should catch that, as long as the old names are removed and not overloaded.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for every reference to the three old names. The same naming pass also touches other models: analysis ratings, move quality, and theme fields such as id, name, lightSquare and darkSquare. The colour-for-quality helper also moves, so this file's edits have to land together with those.

A test should check that, for a few cell sizes, each index from 0 to 31 and both values of mirrored, the renamed helpers return the same packed points as before. It should also check that cellOrigin matches the old offsetOf for every row and column. A rendering check that the label for cellSize 100 still sits (6, 3) from its square's corner would cover the one place where a corner and a relative offset are combined.